The order detail screen reloads the order each time it comes back to the foreground, but a reload does not show the order as it is now. Action buttons from an earlier status stay visible after the status changes. The logistics list grows with repeated entries. Tapping a product can open the wrong one. When the load fails, or the reply holds no order, the loading dialog never closes, and the screen can try to draw an order it does not have. Every reload should show the current order, and a failed load should leave the screen usable.

Today `setOrderStatusUi` maps the status code to a label and switches visibility for the status it finds. Nothing resets the three action views first: cancel order, after-sale and confirm receipt. On the first load that does no harm. On a reload, though, a view made visible for status 0 keeps showing after the order moves to 1 or 2, because only branches that touch it can hide it again. I will hide all three at the top of the method and let each branch turn on what its status needs. A status outside the listed codes then leaves all three hidden, and I will say that in the doc comment.

The request callback runs the UI update only when `parseGetOrderDetailRespone` returns true. When it returns false, and in `onFail`, it only logs, so the loading dialog opened for the request stays up. I will call `closeLoading()` in the else branch and in `onFail`, and update the comment above the check to match.

The parser itself is part of the problem. It sets `result = true` whenever the status is 0, even if `data` was empty and no order was parsed. It does the same in the `JSONException` catch. On a first load that means the UI code reads a null `order`. I could add null guards all through the UI code, but the simpler contract is for the parser to return true only when an order is held, so `result = order != null` in both places. One edge case remains: on a reload, a JSON error after an earlier good load leaves the previous order in place, so the screen redraws what it already had instead of failing. The pay screen's `parseOrderDetail` has the same pattern and is being changed the same way, along with a null check where it reads the total.

`parseLogisticInfoListRespone` appends every element of `data` to `logisticList`. It never clears the list, so each resume adds another copy of the tracking entries. Those copies reach `LogisticInfoActivity` when the logistics row is tapped. I will clear the list just before the loop that refills it, and reword the doc comment from "appended" to "refilled".

The product click handler looks up `orderProductList.get(position)`. That list is probably filled the same append-only way, so after a reload a position could point at a stale or repeated entry. Reading from `order.getOrderDetailList()` ties the position to the order that is currently shown. That order is non-null by then, because a view only exists once the UI was drawn from a successful parse. Whether `orderProductList` itself also needs clearing on reload still needs a look.

A test should open the detail screen for a fresh order and see "未付款". It should then set the order to status 1 on the server, pause and resume the activity, and check that the logistic summary updates and the cancel view is `GONE`. Next it moves the order to status 2, resumes again, taps the logistics row, and checks that the list handed to `LogisticInfoActivity` has the number of entries the server returns, not a multiple of it. Finally it points the API base at an unreachable address, resumes once more, and waits for the latest dialog to stop showing.